The cache utility only hands back stored content as plain strings and can only be wiped all at once. Callers that cache a serialized object need to read it back as the object, and need to drop one entry by key without clearing everything else.

Right now the class reads an entry through getAsString, which returns null on any exception, and clear() throws away the whole cache. I build object reads on top of getAsString instead of opening the file again, so missing or expired entries behave exactly as they already do. I turn the string back into bytes with ISO-8859-1, because that charset maps each byte to one char and back without loss. I still need to check that whatever writes serialized objects into the cache uses the same charset. Otherwise the round trip breaks quietly.

If the content is not a serialized stream, or the class is missing, ObjectInputStream throws. I catch that and return null, matching how string reads fail. remove(key) just deletes the file from the existing file(key) helper. Deleting an absent entry is harmless. I need imports for ByteArrayInputStream and ObjectInputStream. Tests should cover these cases:
- a Serializable object round-trips;
- plain text returns null;
- a missing or expired key returns null;
- after remove, reads return null.